When the device has no network, the OTP dialog still fires its requests. Submitting a code, completing the code entry or tapping resend all try to reach the backend. The user gets no clear signal. Each of these actions should instead do nothing when offline and show the same "No Internet Connection" toast the rest of the app uses.

Right now OtpDialogFragment's submit, code-completed and resend paths go straight to the view model. OtpDialogListener's default click case reads the binding text and submits it. Its onOtpCompleted takes the OtpView and submits. OtpDialogClickListener fetches getViewModel() and requests an OTP by purpose. None of them checks connectivity first. I'll add one fragment method that asks requireContext().isNetworkAvailable() from AppUtils and returns false when online. When offline it optionally shows the "No Internet Connection" short toast and returns true. Each of the three listeners calls it with true at the top and returns early. Keeping the check in one place on the fragment avoids duplicating the toast text across the Java listeners. The close button stays unguarded. requireContext throws if the fragment is detached, but these callbacks come from the dialog's own views.

A Robolectric test should navigate to otpDialogFragment with a reset_password purpose. It then strips the active network's capabilities and clicks resend, types a code and clicks submit. It should assert three things: the toast appeared, no "POST …otp" line reaches the console, and the destination is still the dialog.